The channel screen's community list cannot load its next page. Paging asks the channel data source for communities listed before a given community name, but nothing fetches them, so the paging line in ChannelFragment is never wired up. Scrolling should load older communities, with failures reported like the other channel calls.

The network repository already implements the other data-source calls, such as getChannelDetails and fetchDetail. Each one wraps the network call in runCatching, maps the response to domain types and turns errors into failureOf. The data-source interface is gaining a paged search: channelId, a page size and a query that names the community to list before. I need the matching override. Each CommunityItem is built with toCommunityItem, probably the same mapping the existing page conversion uses. I'm keeping the runCatching/recoverCatching shape so callers such as loadMoreMembers get failures in the same form.

The underlying ChannelRepository needs a getChannelCommunities(channelId, limit, before) that hits the communities endpoint with the extra before parameter. When the response has no data it falls back to an empty CommunityChannelInfo, so an empty page comes back as an empty list, not an error. The page argument is really the limit. A test should check that the query is passed as before, that null data gives an empty list, and that a thrown exception comes back as a failure.